EventTracker is imported from many different packages depending on the file (app.client.common.stats, app.util2.track, app.statistics, common.stat and others). ETADLayout also lives in a generic common.statistics package. Tracking code should have one canonical home, so every caller uses the same classes and the scattered copies can go.

This file imports EventTracker from app.client.common.stats and ETADLayout from cn.lannenia.common.statistics. Other callers reach an EventTracker through app.util2.track, app.util2.stat, app.core.lib.stats, app.track, common.stat and more. That means several near-duplicate trackers that can drift apart in behaviour. The cleanest fix is to consolidate on app.tracking.EventTracker, which sits in the package that already uses ETADLayout. ETADLayout itself moves to cn.lannenia.analytics.view. Keeping aliases or forwarding shims in the old packages would keep the sprawl alive, so I am repointing every caller's imports instead.

Only imports change here, so call sites should compile as long as the consolidated EventTracker keeps the methods each old variant offered. I still need to check that. In one Kotlin file, app.util2.stats.StatisticsUtils stays on its old package, so not everything in the old stats packages moves. A clean build across all modules is the real test. Beyond that, I want a check that tracked events and ETADLayout exposure reporting still fire the same way.